Across the UI code, the soft keyboard's input method service is looked up with the raw string "input_method" instead of the framework's named constant. One call site even needs a comment to explain the string. The lookups should use the SDK constant so they read clearly and stay consistent.

In the close-keyboard branch of AddNewRecordClickListener, the code calls activity.getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for the view's window token. The literal works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a reader has to trust the comment above it, and a typo in a string literal would not be caught by the compiler. The same literal is repeated in many other listeners, activities and runnables. These include RecordDetailsClickListener, ReceptionDeleteActivity, SoftInputRunnable, the excel grid listeners, MessageClickListener and the customer click listeners.

I'll replace each literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import where a file lacks it. The explanatory comment then becomes redundant and goes. I'm leaving the hide and toggle arguments and the toggle flags exactly as they are. Behaviour should not change, because the constant resolves to the same service name. I still need to search the remaining files for any other "input_method" literal. No new test is really needed. Compiling confirms the imports, and a quick manual check that each close-keyboard button still hides the keyboard is enough.